The JSON reader/writer object that the OData client uses is called G4_2. Its entry points are single letters: s reads a response, B reads an entity, f builds a method-call body, g builds a link body, and k is overloaded to mean both "debug text" and "request body". Call sites in the online provider, in Entity, in the parcel reader and in the tests cannot be read without opening the object to see which letter does what. The object and its methods should have names that say what they do. Behaviour must not change.

The provider calls into G4_2 from many places. It parses query results, action results, batch parts and expanded fetches with G4_2.s. It reads a single created or fetched entity with G4_2.B, after stripping the "d" wrapper when the version is below 400. It serializes entities for create and update with G4_2.k(entity, dataContext), builds method-call bodies with G4_2.f, and builds link bodies with G4_2.g. The same name k also has an overload that takes a JsonWriter and produces truncated debug text, and Entity uses that one. Two different jobs share one letter, and only the parameter type tells them apart.

The work is a rename of the object and its members. The object becomes JsonValues. s becomes readResponse, because it returns null for a null response, reads structured types directly, and otherwise reads the "value" member. B becomes readEntity. The body-building overload of k becomes toBody and the text overload becomes toText, which ends the overload confusion. f becomes callBody and g becomes linkBody. The helper z becomes readElement, and read keeps its name. The object also carries a note that it is the OData client's JSON code and not an ML Kit class. I could move it out of the mlkit_vision_document_scanner package as well, but that would touch far more imports and build layout. The import path stays where it is for now, and only the simple name changes. That keeps this a pure rename.

Each call site in the provider keeps its arguments and the code around it exactly as it is. The list fetch still checks that the result is a ListBase. The function-call path still clears flag 0x8000 before parsing. The create path still sends the literal text "null" when toBody returns null. The entity read still applies the set kind and relies on the non-null assertion. The link-body paths still choose the verbose content type when resolveStatus() is 300 and still call toString on the JsonObject3. Each name has to match the overload it replaces. Mapping k(entity, dataContext) to toText would still compile only if the types lined up, and they do not, so the compiler catches that mistake. The real risk is s versus B, because both return entities. I'll keep B for the single-entity path and s for responses.

Other users need updating in the same pass. Entity's toString uses the writer overload, and it must become toText. EntityParcelReader calls G4_2.read, and its doc comment refers to "G4_2.k wrote it", which needs to say toText. HttpRequestTest and EntityJsonTest call s, read and k. The doc comments inside the object that mention "k" and "z" should name the new methods so they don't point at names that no longer exist. The other files that import G4_2 still need a search before the build will pass.

Java callers probably reach these through @JvmStatic. The annotation stays on every renamed method, so static access from Java keeps working, but any Java call site also needs its names changed.

For tests, the existing ones carry over with new names. EntityJsonTest checks that toText output read back through read gives the same text, and that " null " reads as null. HttpRequestTest parses a Products response through readResponse and checks the names "Pen" and "Desk". If both still pass, the rename has not changed how responses are parsed or how the parcel round-trip works.